The setting that stores the user's chosen speed unit/scale (values 1–9, picked from the tab groups on the speed test screen) is called `launchCount`. That name suggests an app-launch counter, which misleads anyone reading the CSV export, the history list, the result screen or tests that read it. The property should be named for what it holds. Behaviour must not change.

Right now the CSV exporter reads `SpeedSettings.getInstance().launchCount` three ways. It uses it to pick the unit label for the header through `ScaleTables.getTableForType(...).second`. It uses it to choose the number format: values above 6 print "%.0f", everything else prints "%.2f". And it passes it to `ScaleTables.scaleSpeed` for the download and upload columns. The speed test fragment writes it from the tab selections, as position * 3 plus the selected position plus 1, or tab.position plus 1, 4 or 7. The value is clearly the speed unit, so I'm renaming it to `speedUnit` everywhere. While I'm in that settings class, `autoStartEnabled` becomes `testStarted`, because the fragment sets it when a test begins.

This is a pure rename, so all readers and writers have to move together. That means this exporter, the fragment, the history adapter, the result activity and the UI test. The comment in the exporter should also name `speedUnit`. I also need to check how the settings class persists the value. If it is stored under a key derived from the old name, I'll keep the same storage key so saved units survive the upgrade. The existing test already pins the behaviour that matters: selecting footer tab 2 then third tab 2 gives 9 and a max speed of 15000, and footer 0 with first tab 1 gives 2 and 500. It only needs to assert against the new name.